On the express pickup-site selection screen, searching sites by name misbehaves. When the user types quickly, an older search reply can arrive after a newer one and overwrite the list with results for text that is no longer in the search box. The list's pull-to-refresh indicator also keeps spinning after a search finishes or fails. Separately, cancelling the SMS prompt dialog leaves the confirm button disabled, so the user cannot try again without leaving the screen.

In getSitesByName I send the typed siteName to the server. In onResponse I call showContent and then fill the list (or the empty view) from whatever comes back. In onFailure I toast the message and show the retry footer. Nothing ties a reply to the text it was asked for, so replies that return out of order can leave the list showing results for stale text. Neither callback stops mListView's refresh animation, which is why it keeps spinning. I'll make siteName final so the callback can capture it. On response I'll stop the refresh first, then return early if siteName no longer equals mEtSearch's current text. I stop the refresh before the check so even a discarded reply clears the spinner. A request counter would also work, but comparing against the box text is simpler and matches what the user sees. One edge case: retyping the same text accepts either reply, and that is harmless. onFailure gets a stopRefresh call too.

For the dialog, onResume re-enables btnAddAccredit, and its comment claims this also covers returning from a dialog. Dismissing an in-activity dialog probably doesn't trigger onResume, so the cancel button of mSmsDialog has to re-enable the button itself. I'll correct the comment to mention only the scan screen. A test should type two queries, deliver the replies in reverse order, and check that the list matches the final text. It should also check that cancelling the SMS dialog leaves the button enabled.